The job-management classes pass raw integers such as 268435456 and 1073741824 as the level argument to TraceLog.println. From the call site alone, nobody can tell whether a message is a warning, informational, or fatal trace without looking up what the number means. That makes the code hard to review and easy to get wrong when adding new trace calls. The calls should state their severity by name, through the level names TraceLog itself defines, so intent is obvious. The trace output and the behaviour of every method should stay exactly as they are.

In this transaction manager, every TraceLog.println call passes its level as a bare int literal. The file-missing, deserialization-failure and not-a-message paths, plus the failed rename in err, use 268435456. The start and finish of the queue rebuild use 1073741824. The meaning is only implied by the surrounding text ("file does not found", "start rebuild queue"), so a reader must already know the numbering scheme. In the related job-chain manager, 536870912 appears on the fatal paths, which adds a third unexplained number.

TraceLog has named level constants: WARNER, INFORMATION and FATAL. The fix is to make each call site use them. I still need to confirm that TraceLog.WARNER equals 268435456, INFORMATION equals 1073741824 and FATAL equals 536870912. If any value differs, the change would quietly alter filtering. Once those values match, the swap should be purely cosmetic. A compile-time constant inlines to the same value, so the emitted trace records are identical.

I could add a private static final alias in each class, or a helper like warn(String, Object). Both would scatter level definitions again or add indirection that other callers don't share. Using the constants TraceLog already exposes keeps one source of truth. It also reads the same in every class: FjClassJob, FjClassLoader, FjSndMsgJob and FjJobChainManager get the same treatment, and further files probably do too. I'll apply it mechanically across all of them so no literal is left behind.

Edge cases are limited to getting the mapping right. Every 268435456 becomes WARNER, every 1073741824 becomes INFORMATION, and every 536870912 becomes FATAL, with nothing reclassified along the way. I shouldn't take the opportunity to change levels that look questionable. For example, some recoverable-looking errors currently log at the warning level, and that is a separate decision. The message strings, the this/null owner argument and the exception argument all stay untouched, including the existing "does not found" wording. I'll also search the project for any remaining numeric literal passed to TraceLog.println so the cleanup is complete.

A test should show that the constants still carry the values the literals had, so that trace filtering is unchanged. A small assertion on TraceLog.WARNER, INFORMATION and FATAL against those three numbers does this. Beyond that, the existing behaviour of the transaction paths should be checked to stay identical. A missing queue file still pops the queue and throws FjJobException with JFTJB001E. An undeserializable or wrongly typed file still goes through err. And a failed rename in err still deletes the source file.